On the send-readings screen, tapping the scan button next to a meter does nothing. Users have to type every reading by hand, and that is slow and error-prone. The button should open the camera scanner for that meter. Whatever number it reads should land in that meter's current-reading field, ready to check and send.

Right now `counterScannerClickedCallback` in `SendCounterViewModel` receives the tapped `CounterItemModel` and just returns `Unit`, so the button is dead. The scanner screen, `CounterScannerFragment`, can take the item plus a callback for the result. I'll navigate to it through the existing Cicerone `router` using an anonymous `SupportAppScreen`. That way I don't have to add a dedicated screen class for a single call site. In the result callback I look up the matching row in `counterItems` by comparing `counterItem` and write `result.toString()` into its `currentIndication`.

For the edge cases: if the list has changed, or the item is no longer present by the time the scan returns, `firstOrNull` with the safe calls makes it a silent no-op. Since the callback captures the view model, I should probably check that returning through the router doesn't outlive the view model. Tests should cover two things. Tapping the button opens the scanner for the right item. A returned number then appears in that item's field and goes through the usual length and limit checks on send.